When a serialized ChatProposal is missing one of its fields, deserialization fails with a bare null-assertion error that gives no field name. It should instead report a proper missing-field serialization error naming the absent fields, so callers can catch and understand malformed input.

The hand-written deserialize in ChatProposalSerializer walks the decoder's element indices, fills the locals _id, _kind, _subjectRef, _key, _preview and _createdAt, and updates a _seen bitmask as it goes. After the loop it builds ChatProposal with !! on every local. If the input omits a field, that local stays null, and the first !! throws a NullPointerException. That says nothing about which field is gone and is not a SerializationException that callers would normally handle.

Since _seen already tracks which of the six fields were read, I check it against the full mask 0x3f before construction. I pass both masks and the descriptor to throwMissingFieldException, which can name every missing field at once, so I don't need six separate null checks. The !! operators stay in place as a backstop for the compiler. A test should decode input missing one field, and then input missing several, and assert that a MissingFieldException names exactly those fields.